HomeShortcutViewModel and several animation and ad listener classes are full of statements that do nothing. There are empty `for` loops. There are `if` checks that can never be true, such as a current time below 67108864 ms, a time below `Build.VERSION.SDK_INT`, or `Math.floorDiv(12, 10) < 0`, and each one guards a joke `println`. They make the real logic harder to read and review, and they pull in an `android.os.Build` import that nothing else uses. I want these statements gone everywhere they appear, with every real call, state change and return value left exactly as it is.

Right now HomeShortcutViewModel does its real work, then runs guards that cannot pass. In the companion, `dispatchIdle` and `readState` each carry one. So do the method that posts state 2, `getStateData`, `trackEvent`, the method that cancels `retryTask` and posts 3, and the release method that destroys `secondAdHandler` and releases `flowController`. One guard compares `67108864L` against `System.currentTimeMillis()`. Another floors 12/10, which is 1, and checks it is below zero. A third requires `Build.BRAND` to be "noah" and the clock to be below the SDK level. There are also empty loops over `0 until 10`.

None of these conditions can hold on a real device: the clock is far past 67108864 ms and far above any SDK int. That means deleting them cannot change behaviour, and so is safe in practice. I'll take them out rather than tidy them up or hide them behind a debug flag, because there is nothing worth keeping. The same pattern shows up in JunkCleanAdListener, PowerSavingAnimListener, CleanCompleteAnimListener with its nested ShortVideoAnimListener, AntivirusScanAnimListener and probably other files, so I'll clean them all the same way for consistency.

The part that needs care is leaving structure intact. In `readState` the `phase` local and its return stay. In the retry scheduling, the `EventBus.postDelayed(model.retryTask, 10000L)` branch stays. In the listeners, the early `return` in `onAnimationEnd` and the `showAd` branch must survive. Some callbacks, such as `onAnimationRepeat` and `onAnimationCancel`, end up with empty bodies. That is fine because the interfaces require them. Once no `Build` reference is left in a file, I drop the `android.os.Build` import so there is no unused-import warning. I'll check each file for any real `Build` use before removing it.

There isn't much to test directly. The project should still compile. The view model should still post 2 and 3 to `mutableState` at the same points and still return `phase` from `readState`. The listeners should still toggle their flags and visibilities. A quick check that the joke strings no longer appear in the source would stop them coming back.